The Griplink installation node view and its contribution class spell out fully qualified names inline in several places: the Swing timer, the AWT event queue, Dimension, JOptionPane, and the Tool I/O controller class. This is noisy and inconsistent with the rest of the code, which uses short names. I'd like these written as ordinary short names so the files read cleanly, with no change in behaviour.

In the view, the statusRefreshTimer field and the code that creates it with a 2000 ms period are written as javax.swing.Timer. The disconnect confirmation goes through java.awt.EventQueue.invokeLater, and the TableLayout collapse helper builds new java.awt.Dimension(0, 0) three times. In the contribution, the GriplinkToolIOController is built under its full package path, and the Tool I/O misconfiguration dialog spells out javax.swing.JOptionPane twice. All of this is cosmetic. The plan is to use the short names and rely on imports. The part that needs care is Timer. java.util.Timer also exists, so if anything in either file imports java.util.* or java.util.Timer, the short name would be ambiguous or would bind to the wrong class. I need to check the import block and make sure only javax.swing.Timer is in scope. It may already come in through a javax.swing.* wildcard.

For each short name I have to confirm there is an import that resolves it: EventQueue and Dimension from java.awt, JOptionPane from javax.swing, and GriplinkToolIOController from its tooliocontroller package. The view already uses JOptionPane unqualified, so that one is probably imported there. I also need to watch that a wildcard import does not pull in a same-named class from elsewhere. Behaviour should not change. Compiling is the main check, plus a quick run to confirm the status refresh still fires every two seconds in Tool I/O mode and the disconnect confirmation still shows.